The date-pattern accessors on `Dependencies` and the raw-data accessor on custom fields are being renamed across the project. This class still calls the old names in two places: the task sorting and the custom-field sync payloads. It needs to move to the new names with no change in behaviour. Sorting order and the "data" values sent to the server must stay exactly as they are, or tasks may appear out of order and field values may be lost.

Right now the sorting of non-delivery tasks builds a `SimpleDateFormat` from `Dependencies.getDateFormat(context)` with `Locale.ENGLISH`. The sync code builds each field's `finalValue` for both child fields and top-level custom fields. It falls back from `getUpdatedValue()` to `getSelectedValue()` and then to `getData()`, and writes the result under "data" next to "custom_field_label". The accessors are being renamed together in `Task`, `TaxiActivity` and `RelatedTaskActivity`. So this class has to switch to `getFormattedDate` and `getDataString` at the same moment, or the build breaks.

I'm doing a straight rename at each call site rather than keeping the old methods as deprecated aliases. Two names for the same value would drift apart, and the other call sites are already moving in one pass. The thing I still need to check is the meaning behind the new names. `getFormattedDate` reads as if it returns a formatted date string, but here its result is handed to `SimpleDateFormat` as a pattern. It must still return a pattern, or parsing during the sort will fail. In the same way, `getDataString` must return the same string `getData` did, including null or empty in the same cases. Otherwise `defaultIfNullOrEmpty` falls through differently and the `isBlank` check skips or includes different fields.

A test should fix the sort order of non-delivery tasks with known task dates. It should check the exact "data" value for a field that has only raw data, with no updated or selected value. It should also check that the lower-casing of boolean text still applies to child fields.